The order-history screen and the code around it use names that mislead readers. The toolbar is called `toolbar1`, and the order id is held in a variable called `name`. Related constructors and views carry names like `inprogress` and `gooodsView`. I want these names to describe what they hold, with no change in behaviour, so the order code is easier to read and maintain.

In `onCreate`, the activity finds the toolbar into a local called `toolbar1` even though it is the only toolbar there. Inside the loop over orders, the result of `data.getorderid()` goes into a local called `name`. That value is logged under the "oder_id" tag and passed as the `key` argument of the `PreviousOrderData` constructor, which stores it in `order_id`. Calling it `name` makes it look like a display label rather than the order id. I'll rename the two locals to `toolbar` and `order_id`, matching the field they end up in. I'm leaving the "oder_id" log tag as is because it is a runtime string, and changing it is a separate decision from renaming identifiers.

The same cleanup needs to happen next to this code. The constructor parameters `inprogress` and `createdTimestamp` become `status` and `date`. The `gooodsView` holder field becomes `goodsView`. Locals such as `data1` and `new_user`, and the field `adddress_textview`, also get clearer names. Each rename has to cover every use of that name. No test should change, because behaviour stays the same. The check is that the project compiles and the list still shows status, goods and date as it does now.